EditActivity's onViewMode decides whether to show its menu item by comparing the mode against a bare literal 0. That hides the meaning and silently couples the activity to the fragment's internal numbering. The check should express "main mode" in the fragment's own terms, so both stay in sync.

Right now onViewMode in EditActivity shows and enables mMenuItem when mode equals 0, and hides and disables it for anything else, including the -1 the fragment reports while a full menu is open. EditFragment already names its modes through EditFragmentConstant and passes mMenuMode, set via changeMenu(EditFragmentConstant.MODE_MAIN) and similar calls. So the literal 0 probably mirrors MODE_MAIN, but only by coincidence of value. I want the activity to compare against EditFragmentConstant.MODE_MAIN directly, importing it, instead of inventing a local constant that could drift.

Behaviour should not change as long as MODE_MAIN is 0. I still need to confirm that value, because if it differs the visibility logic shifts. The fragment-side renames, like setSelectedLetter and the unhandled flag in onBack, are a parallel cleanup. A test should check that the item is visible only for MODE_MAIN and hidden for MODE_LETTER and -1.